When a headset or media controller sends the pause key, the app stops the playback service instead of pausing the lesson. The stop key only pauses. A pause should leave the lesson paused on the player screen, ready to resume. Stop should end playback.

In ActBase the media-button switch maps KEYCODE_MEDIA_STOP to the "pause" action and KEYCODE_MEDIA_PAUSE to "stopservicep". The two are crossed. A headset's pause key tears down the playback service, while its stop key merely pauses. The fix is to swap the two action strings so PAUSE sends "...action.pause" and STOP sends "...action.stopservicep". PLAY, PLAY_PAUSE/HEADSETHOOK and PREV stay as they are. I am not adding new actions, because the service already understands both. Only the routing is wrong.

The same crossed mapping exists in Act_PlayFile and Act_PlayFile_New, so they need the identical swap. Otherwise the behaviour depends on which screen is in front. A test should deliver a KEYCODE_MEDIA_PAUSE key down through the media session's system callback while a lesson plays. It should then assert that playWhenReady is false and that the player screen is not finishing.